The user orders screen works with its presenter through a set of accessors and mutators that all end in a stray "2": getEndPoint2, setDeleteOrder2, setSearchRadius2 and the rest. The suffix carries no meaning, since there is no other version of these methods to tell them apart from, and it makes the contract harder to read and search. The request is to give these presenter methods their plain names across the contract, the presenter and the fragment that calls them. The screen's behaviour must stay exactly the same.

In UserOrdersFragment, the settings controls call the presenter through methods with a "2" suffix. The delete toggle calls setDeleteOrder2 and the destination-filter toggle calls setEndPointFilterEnabled2. The destination text view passes getEndPoint2 to the map picker. The distance spinner reads getEndPointFilterRange2 and writes setEndPointFilterRange2, and the search radius spinner calls setSearchRadius2. onActivityResult and showDestination also go through setEndPoint2 and getEndPoint2. In the presenter, each of these simply delegates to the same operation on getModel().getSetting(), and those underlying calls already have the plain names: setEndPointFilterRange, getEndPoint, setSearchRadius.

The suffix adds nothing. UserOrdersContract.Presenter declares no unsuffixed overloads next to these, so the "2" distinguishes nothing. It only makes the presenter API look unlike the Setting methods it wraps. The fix is a straight rename in three places. In the contract interface I rename getEndPoint, getEndPointFilterRange, getSearchRadius, setAutoInPlaceNotification, setDeleteOrder, setEndPoint, setEndPointFilterEnabled, setEndPointFilterRange and setSearchRadius. In UserOrderPresenter I rename the matching overrides, and in this fragment I update every call site. Kotlin overrides match by name, so the interface and the implementation have to change together or the build breaks. Parameter names in the presenter stay as they are (d, b, place), because Kotlin does not require them to match the interface.

I considered keeping the old names as deprecated wrappers. That only makes sense if other callers exist that I can't update at the same time. These are presenter methods on a screen contract, so probably only this fragment and maybe the activity use them. Before settling on a plain rename I still need to search the project for any remaining "2"-suffixed calls, for example setAutoInPlaceNotification2 or getSearchRadius2, which this fragment doesn't use. If any exist, they get renamed as well.

Two details matter. Inside the fragment the presenter is nullable: onActivityResult uses presenter?. and showDestination shadows it with a local non-null val. The rename leaves those null-handling patterns alone. Calls like getSetting().isEndPointFilterEnabled are untouched. The new presenter names match Setting's own method names, but they live on different types, so nothing is ambiguous.

No behaviour changes, so compilation is the main check. A focused test on UserOrderPresenter should confirm that setEndPoint, setEndPointFilterRange, setEndPointFilterEnabled, setSearchRadius and setDeleteOrder write to the model's Setting. It should also confirm that the getters read those same values back. A quick manual pass over the screen should show the toggles, spinners and destination picker still updating the settings as before.